The sample photo collection used by tests (the 2010-Spain and 2011-Italy folders, their photos.txt lines, and the Madrid, Rome and Draft albums) is built by hand in several test classes. The copies have drifted: the Flickr sync test's collection lacks E.jpg and the Draft album, and uses smaller images. Tests should share a single definition so that new GUI tests can reuse it.

At the moment AtacamaJobsTest builds its collection in a @BeforeEach. It creates a Workspace over the temp folder, writes five photos (A, B, C.png and E in 2010-Spain, D in 2011-Italy) and the two photos.txt files, with E unpublished. It then writes the albums file with Madrid public, Rome password protected and Draft unpublished. SyncFlickrTest repeats almost the same setup with different sizes and without E and Draft. I want Workspace itself to own this fixture, as a chaining method that returns this, so that each test can say new Workspace(temp).collection(). I prefer that to a static helper in one test class. Workspace already holds photo, line, write and the directory fields, so the method can live next to them.

I take the AtacamaJobsTest version as the canonical one because it is the superset. I keep its exact sizes and lines, since its assertions probably depend on them. SyncFlickrTest now gets E.jpg, which is unpublished, and the unpublished Draft album. Its expectations need a look to confirm that both are skipped and that the smaller image sizes didn't matter. The method should carry a short doc comment that states what the collection contains.